In the diamond income history list, records that come with a source description and no gift do not show that description. Instead, gift records with a description show the text in place of the gift and sender. Rows also sometimes vanish for no visible reason while scrolling. Description-only records should show their reason, gift records should show gift and sender, and valid rows should always be visible.

Today `bind` sets a signed amount only for Reduce and ADD and hides the root for any other type. It never sets the root visible again, so a row hidden for one item stays hidden when the recycled view is reused for a valid record. That explains the rows disappearing. I'll make `bind` set `binding.root.isVisible = true` at the top, so each bind starts clean and the later branches can still hide the row.

The reason branch is also inverted. It checks `giftId != 0` together with a non-empty `sourceDesc`, so gift records get the description and non-gift records fall through to the gift/sender path. Non-gift records only get gift and sender bound there when they are ADD, and any other type hides the row. The fix is to test `giftId == 0`, keeping the `sourceDesc.isNotEmpty()` check, and to update the comments to match. Tests should pin down four things: a no-gift record with a description shows the reason, a gift ADD record shows gift and sender, a non-ADD record without a description is hidden, and a view hidden by one bind becomes visible again after rebinding with a valid item.